When someone opens the club games screen on a phone set to a timezone behind UTC, such as New York, and asks for a particular game day, they get the wrong day's games. The day they picked comes back as the neighbouring one, or it does not match the club's game day at all. The club's game days are defined in UTC. The day a user picks at local midnight should map to that same calendar day on the server, whatever timezone the device is in. Right now the schedule is wrong for every user west of UTC.

The service builds its request timestamps through getZTimeFormat. That returns a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a literal character, and the format has no timezone set, so it formats in the device's default zone. A Date that is local midnight in New York comes out as that local wall-clock time with a Z stuck on the end. The value claims to be UTC but holds local time, and that is probably why getClubGamesForDay asks the server for the wrong moment and resolves to the wrong game day. The label says UTC, so the fix is to make the formatter really emit UTC by setting its timezone to UTC before returning it.

I could instead strip the time part, or send a plain date in the local zone. But every caller of getZTimeFormat expects a real UTC instant, and the pattern already advertises one. Fixing the formatter keeps the wire format the same and corrects all users of it together. I still need to check whether any caller of getZTimeFormat parses rather than formats, or was quietly compensating for the local-time behaviour. Those would now shift.

The test should pin the actual scenario. Log in as the manager and take yesterday's date in UTC, which is one of the seeded game days. Switch the default TimeZone to America/New_York, build that date's local midnight with Calendar, and call getClubGamesForDay with GameDayDirection.CURRENT. Then check that the response id equals the UTC date string and that the first game's opposition is "Hilltop Harriers". The default timezone is global state, so the test must restore it in a finally block to keep other tests unaffected.